When importing attributes with an error file configured, failed Attribute and Group elements never end up in that file, because the handler never opens a per-element transaction on the error file writer. The error file should hold exactly the elements that failed to import, and successfully imported ones should be left out, so users can fix and re-import just the failures.

In startElement the handler sets a local xmlWriter to null before checking whether a subelement handler exists. The guarded block that starts a transaction when a writer is available therefore never runs, even when mErrorFileWriter is configured. In endElement the element is built and passed to importAttribute or importGroup, and nothing afterwards decides whether to keep it in the error file or drop it. I'll initialise the local from mErrorFileWriter so the transaction begins for Group and Attribute subelements. Then in endElement I'll close that transaction based on the outcome.

I don't want to change the signatures of importAttribute and importGroup to return success. Instead I'll read mImportResult.getErrorCnt() before the import and compare it afterwards. If the count went up, I commit, which keeps the element. Otherwise I roll back. commit can throw IOException, so I wrap it in SAXException to fit endElement's contract, which means adding the java.io.IOException import. All of this only happens when builder is non-null and mErrorFileWriter is non-null, matching the conditions under which the transaction was opened. A test should import a mix of valid and invalid attributes and groups. It should then check that the error file holds only the invalid ones, and that the result is unchanged when no error file writer is set.